The settings list has fallen out of step with the shared components it uses. Several of them have been renamed or reshaped elsewhere: the legal links entry, the close-account and licenses click handlers, and the standalone button's parameters. As a result, the settings screen content no longer matches their current API. I want the screen updated to the current forms, with no visible or behavioural change, so the module builds again and settings keeps working.

Today `SettingsLazyListContent.invoke` builds the list from several pieces. It calls a `LegalLinksItem` composable with `onLegalClicked`, `showCaliforniaPrivacyPolicy` and `uriHandler`, and wires the close-account button to a remembered `OpenFirstDeleteDialog(showFirstDeleteDialog)`. The licenses button gets `OpenLicensesAction(screenNavController)`, and the feedback and logout entries pass `text` to `SettingsStandaloneButton`, with logout also passing `loading`. Those pieces now live elsewhere under new shapes. The legal entry is `SettingsScreenLegalItem`, which takes the same three arguments but is probably a callable object, like this content class itself, that needs the item scope. So inside `item {}` I construct it and invoke it with `this`, the `LazyItemScope`. The handlers become `ShowFirstDeleteDialogAction` and `LicensesNavigationAction`, and the button parameters become `label` and `isLoading`.

I'm keeping everything else as it is: the `remember` around the delete-dialog action, the unremembered licenses action, and the remembered lambdas that only flip `showFeedbackModal` and `showLogoutDialog`. The arguments also stay the same, so behaviour should match. Rather than keep old names as aliases, I'm updating the call sites, since the other callers probably moved to the new names too. That still needs a check across the project. A test should confirm a few things: the legal item renders and respects `showCaliforniaPrivacyPolicy`, close-account opens the first delete dialog, licenses navigates, and logout shows its spinner while `isLoggingOut` is true.